Callbacks in the share and app screens are typed with the project's own no-argument callback interface, y6.a_2, whose single method is a(). The rest of the app, especially Kotlin callers, has to wrap or cast ordinary lambdas to match it. The screens should accept ordinary Kotlin no-argument function values, such as Kotlin lambdas, with the same click, back and dismiss behaviour as today.

Right now the n_2 composable adapter takes onBack as a y6.a_2 and casts its stored value back to y6.a_2 before calling ShareScreens.showPeerDetail. Its private action helper and the TurnOn class also use that interface. TurnOn implements a() and calls set(true). j0_2 has the same pattern and calls a() on the stored callbacks. Because y6.a_2 is a separate interface, a plain Kotlin lambda can't be passed without an adapter. I want the Kotlin function type () -> Any?, which is the same as Java's Function0, used everywhere.

I'll retype the secondary constructor, the cast in d, and action, and turn TurnOn into a () -> Any? that overrides invoke() instead of a(). The body stays the same: set(true), then return Unit. This only works if the Java side changes at the same time. ShareScreens.showPeerDetail and showPeerSettingsDialog, and AppScreens' dialogs, must take Function0, and their casts must change too. p0.f3_2.e receives onClick, and whether its parameter type matches Function0 still needs a look. So do the slot classes such as d1.c_2, p.h_2 and e0.i_2, since the new casts fail at runtime if those classes don't implement Function0. A test should check that the TurnOn action still sets true and that back and dismiss callbacks still fire.